Cancelling a copy or move from the menu does not reliably stop it. Returning to the main screen seems to clear the cancel while the job is still running, so remaining entries are still processed and the job is reported as a success. A cancel should hold until the running job ends, the job should sound as failed, and the next job should start uncancelled.

Right now markActive sets cancelled to the opposite of active unconditionally. The cancel command probably sets cancelled and then shows the main canvas again, and becoming active again calls markActive(true), which wipes the cancel even though a job is mid-run. Nothing else clears the flag when a job starts, so the tests have had to reset it by hand. Also, run reports success whenever the last transfer result is 1 or 2, so a job stopped partway still plays the good sound.

I'll make markActive touch the flag only when progress is null, meaning no job is running. I'll reset cancelled explicitly in start so each new job begins clean, and make finish's success depend on !cancelled as well. I should check that progress is cleared when a job finishes; otherwise markActive would stay locked out. The test should start a tree copy, wait for the first question, cancel through the menu, reactivate, then answer skip. It should confirm that later files keep their old contents, that the bad sound plays, and that a following delete still works.